Several view-binding classes expose fields whose names don't match the views they hold. On the train result screen, the search box, list, refresh layout and summary counters appear as searchInputText, resultRecyclerView, resultRefreshLayout, trainNameText and similar. The constructor parameters and the rest of the fields, such as tvSearch and formTrainPlanInfo, follow the layout IDs. The confirm-pay fragment and the person-settings screen have the same mix. This makes views hard to trace back to the layout. Every binding field should carry the camel-case form of its view ID, with screen behaviour unchanged.

Right now the train result activity works through binding fields with descriptive names. It attaches the TextWatcher to searchInputText and turns on load-more on resultRefreshLayout. It gives resultRecyclerView its LinearLayoutManager and adapter, and passes resultRefreshLayout and resultRecyclerView into PagingHelper. In onSearchClick it reads the keyword from searchInputText. When the plan summary arrives, onPlanLoaded writes into trainNameText, allNumText, passNumText and unPassNumText. All of this works; the only problem is how things are named.

The binding class shows where the mismatch comes from. Its constructor takes etSearchInput, rcvTrainResult, refresh, tvAllNum, tvPassNum, tvTrainName and tvUnPassNum, then stores them under the other names. Fields such as tvSearch, title, rclTrainResultSimple and vDivider keep the parameter name. The vDivider doc mentions the ID v_divider, so the parameters probably mirror the layout IDs and the odd fields are the exceptions. FragmentConfirmPayBinding has the same split. It stores rtvConfirm as confirmButton and tvMoney as moneyText, and its train fields end in "Text", while tvPayName keeps its ID-based name. Anyone who starts from the XML and searches the Kotlin for the matching binding property finds nothing.

I'll name each binding field after its constructor parameter and update every caller to match. The other option is to keep the descriptive names and make the remaining fields follow them. I don't want that, because those names would then have no link to the layout. They would also drift again the next time a view is added, since the ID-based form is the default convention. Local aliases in the activity would just add a second layer of names. Once the field and parameter names match, the constructor assignments become plain this.x = x.

This is a rename only. In the activity, the search watcher logic stays the same: it reloads the first page when the box is emptied and otherwise only tracks searchKeyword. onSearchClick still hides the keyboard and reads the box text. The state controller icons and the refresh and load-more forwarding are unchanged, and so is the "(第N期)" title format. Only the field each call goes through changes. The Java binding fields have to keep their types, @NonNull annotations and declaration order, so the EditText, RecyclerView, SmartRefreshLayout and TextView types stay the same. In the pay fragment the RoundTextView type also matters, because bind casts the view under rtv_confirm to that class.

The callers change along with the bindings. ConfirmPayFragment fills tvTrainName, tvTrainNum, tvTrainTime, tvTrainCompany and tvMoney, and registers its click handler on rtvConfirm. PersonSettingActivity's inputs become etName, etPhone, etCompanyName and etCompanyAddress, and its save button becomes rtvSave. That covers the calls that set text, read text for changeInfo, and check text and hints in validateInputs. Other binding classes and screens probably have the same pattern, so I still need to search the whole project for the old field names. Any reference I miss will fail to compile.

The first thing to check is that the project compiles with none of the old names left. After that, a quick pass through each screen should confirm behaviour is unchanged. On the train result screen, the plan name and the three counts should appear. The search box should filter on tap and reset when cleared, and pull-to-refresh and load-more should still reach the list. On the pay screen the amount and train details should fill in and confirm should still respond. On the settings screen the inputs should prefill, saving should still validate and submit, and an empty field should show its hint as a toast.